Many activities, including the order-refund screen, each start their network request the same way. They build a NetTask, set the screen as its callback and run it on a raw new Thread. This duplicated launch logic should live in one shared place so that every screen starts requests the same way.

Right now startTask in UserOrderRefundActivity creates a NetTask with the activity, the engine and the taskId. It sets the activity as callback and then starts a bare Thread. The same three lines appear in the comment, register, reset-password, ask-minimum-price, gallery and quotes-ask-price activities. Any change to how tasks launch has to be made in every copy. I am moving these screens to ActivityUtil.startTaskWithCode, passing the context, the engine, the callback and the task id. Keeping a private startTask wrapper means the call sites inside each activity stay the same.

I still need to check that startTaskWithCode really sets the callback and starts the task with the given id, because the screens tell replies apart by taskId. I should also check whether the NetTask import is still used in each file. A test should confirm that a refund request still reaches this activity's callback with the same task id.